The callback parameters on the live/video audience view contract and its holders have names that contradict what the values mean. The first argument of setonLine is an "offline" flag but is called handsFree, data, isOnline and other things. showProductIcon's flag hides the cart when true but is called isShow. showRelationView receives an object UUID and a media type under names like value and liveRoomId. Anyone wiring or reading these callbacks can easily invert a condition or pass the wrong value. The names should say what each value is, and they should match everywhere the contract is implemented. Behaviour should not change.

In this holder, showRelationView takes two strings named value and liveRoomId and passes them to the RelationView constructor, next to the collection id and name. Those two slots actually carry an object UUID and a media type. setonLine(Boolean data, String msg) branches on data to hide the right-hand function bar and show the offline panel, so data really means "offline". showProductIcon(isShow) has an empty body here, but in VideoPlayerActivity a true value hides the cart and coupon icons. That makes isShow the opposite of its meaning. openComment, showComment and setVideoLike are also empty here, but their parameter names (s, value/groupId, followState/likeCount) differ from their actual roles and from the names in the contract.

The contract interface is the single source of truth, so I am fixing the names there first: offline/message, isOpen, isShow/total, objectUuid/mediaType, noProducts, praiseState/praiseAmount, money, isBlack, likeCount, videoId/videoType. Then I am aligning each implementer, this holder included, to the same names, except that this holder keeps msg as the second parameter of setonLine. Java does not enforce parameter names across overrides, so nothing forces consistency except doing it by hand. I am keeping it to renames only. Changing types, such as the boxed Boolean in setonLine or the string-encoded flags, would alter call sites and behaviour and is a separate decision. The interface doc already warns that offline may be null. Renaming does not change how this body handles that case, and it still needs a look on its own.

Other implementers of the contract that I am not touching in this pass still need checking for the same names. Nothing observable should differ, so the check is that everything compiles. A test can then pin down the existing behaviour: setonLine(true, ...) shows the offline panel, showRelationView forwards its two strings unchanged into RelationView, and showProductIcon(true) hides the cart wherever it has a body.